The group QR code screen loads the group avatar through Glide calls with unclear single-letter names (a class `i`, methods `a`). The call should use Glide's public, readable API so the screen builds against the normal library and is easy to maintain.

The screen checks `groupImage` with `TextUtils.isEmpty`. When the URL is non-empty, it chains `i.a(this).a(groupImage).a(1).a(avartaImgView)`. That chain probably means: get a request manager for this activity, load the URL, cross-fade with a duration of 1, and put the result into the avatar view. I'm reading it that way because `MineQrcodeActivity` makes the same change on its similar chain, turning `a(1)` into `crossFade(1)`. I'll write it as `Glide.with(this).load(groupImage).crossFade(1).into(avartaImgView)` and change the import from `com.bumptech.glide.i` to `com.bumptech.glide.Glide`.

I'm swapping names one for one and not redesigning the load, so the empty-URL guard stays. A null or empty extra still starts no load, and the view keeps whatever the layout gives it. Other image-loading classes get the same renaming, so the whole project uses one consistent API. Any remaining references to `i` elsewhere still need a check before it builds. A test should pin down two cases. With a non-empty URL, a load is issued into `avartaImgView`. With an empty URL, the view is left untouched.